The bottom sheet dialogs configure their BottomSheetBehavior through cryptic single-letter calls such as P0, K0, O0 and C0. Nobody can tell from reading them what each call sets. They should read as named Material behavior settings, with unchanged runtime behavior, so the sheet setup can be understood and maintained.

In VehicleMoveToDialog the sheet's behavior is configured through six calls with unclear names: P0, K0, O0, E0, D0 and C0. From the constants they take, and from the same sequence in the other sheet dialogs, they map to setState with STATE_EXPANDED, setSaveFlags with 0, setSkipCollapsed with true, setFitToContents with true, setExpandedOffset with 100, and setDraggable with false. I replace each call with the public Material setter, keeping the same arguments and the same order. Order probably matters a little, since the state is set before the other options, and I don't want any difference in timing.

The same renaming has to happen in every dialog that uses this pattern, including the dialog's r(true), which becomes setDismissWithAnimation(true). PromotionDialog's Glide chain also gets readable calls. I am not extracting a shared helper. RemarkDialog and the vehicle-group sheet pass false to skipCollapsed, so a helper would need parameters, and that goes beyond a rename. A test should check that the sheet opens expanded and can't be dragged.